The save-and-share screen is very hard to read or change safely. It drives the interstitial ad, the native ad, the loading dialog, the share menu buttons and the file-sharing URI by writing directly to internal fields and calling methods with short, meaningless names. Nobody can tell what a given line does. I want this screen written against the libraries' normal, readable public calls. The behaviour must stay exactly the same: same ad flow, same menu buttons and colours, same sharing URI authority, same loading text. The splash and main screens share the same loader and ad request setup and should read the same way.

Right now SaveShare talks to every library through unclear names. The interstitial is an `h_2` whose ad unit is set with `a(...)`. It is loaded through `interstitialAd.a.a(adRequest.a)` and shown with `interstitialAd.a.b()`. Its listener overrides `a(int)`, `a()`, `d()` and so on, so the only way to tell load-failure from close is the parameter. The loading dialog is an `f_2`, and its config goes in by assigning fields `a`, `c`, and `loadingDialog.c`. The share URI comes from casting `FileProvider.a(...)` to `FileProvider.b_2` and calling `a(File)`. All of this works, but none of it says what it means, and any edit is guesswork.

The native ad path is the worst. It calls `u_2.b` as a null check and builds through `n12.j.b.a(this, string_native, new g9())`. It reads headline, body and call-to-action by casting to `d3_2` and calling `o()`, `p()`, `q()` inside try/catch RemoteException blocks. It also pulls images by casting list entries to `g1_2`. If building the loader fails, `adLoader` stays null and the following load call throws NullPointerException. I'll replace all of this with the named ad API: `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd`. The content comes from getters such as `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `getImages().get(0).getDrawable()`. Those getters probably handle the remote failure internally, so the try/catch blocks and the null-adLoader path go away. The hidden-versus-shown rules stay as they are. Video content still uses the MediaView. Missing icons are GONE (8), and the other missing optional fields are INVISIBLE (4).

For the boom menu, the current loop mirrors every property into both the builder and any already-built button. It checks `builder.i`, `builder.q` and `builder.o0`, then pokes `button.s`, `button.B` or `button.C0` and calls refresh methods. Keeping that by hand is the thing I most want to avoid. `SimpleCircleButton.Builder` has `pieceColor`, `normalImageRes`, `normalColor` and `listener`, which very likely do that syncing themselves. I'll add the builder with `addBuilder` and take the count from `getButtonPlaceEnum().buttonNumber()`. The colour stays -1 (white), and each button still gets its own `SaveShareHolder`.

For the loader dialog and the ad request, I'll use readable types: `ArcLoadingDialog` with an `ArcConfig`, where the config's `loaderStyle` and `text` and the dialog's `configuration` replace the lettered fields, and an `AdLoadRequest.Builder`. SplashActivity and MainActivity build the same config and request, so they have to move at the same time. Otherwise the shared types won't line up. MainActivity's popup-menu interface and permission checks need the same cleanup, and I'll look at those too. The `RemoteException` import becomes unused in this file.

The share path keeps the `velronor.photoartlab.provider` authority string exactly. If it drifts from the declared provider, `getUriForFile` produces no URI. The toast messages and `whichButton` switch stay untouched. The interstitial flow must keep its ordering. Failure logs, dismisses the dialog and launches My Creation. Load dismisses the dialog and then shows the ad. Close launches My Creation. Opened, left-application and clicked do nothing.

To test this, I'd check a few things. The share intent's stream extra should be a content URI under that authority. A failed interstitial should dismiss the loader and reach My Creation. A loaded interstitial should dismiss the loader before `show()`. The menu should get one button per place count, with the right image and colour. For the native ad, a null price, store, rating or advertiser should leave that view INVISIBLE, and a null icon should leave the icon view GONE.